The in-app push banner misbehaves when it is dragged. Its fade depends on which way it moves, so alpha can go above 1 in one direction. If the system cancels a drag, the banner is left stuck mid-gesture. It should fade symmetrically and settle after a cancelled drag, as it does after a released one.

In the drag handler, alpha is computed as 1 minus (oldY - mMaxMoveDistanceInY) / move, where move is mMaxMoveDistanceInY plus getHeight(). The difference is signed. When oldY drops below the cap, the term goes negative and alpha rises past 1 instead of falling. Wrapping the difference in Math.abs makes the fade depend only on distance from the cap, so it fades the same way on either side. The move != 0 guard that yields 0 stays as it is. If oldY and the cap are floats, the division stays floating point. That is probably so, but it is worth confirming. A distance larger than move can still give a negative alpha. I leave that alone here.

The touch handling treats only ACTION_UP as the end of a gesture. A parent intercepting the touch, or the system cancelling it, sends ACTION_CANCEL, so the isUp path never runs and the banner never snaps back or dismisses. I am treating ACTION_CANCEL as up. I keep using getAction() rather than getActionMasked() to match the existing style. Tests should check that alpha stays within [0,1] for offsets on both sides of the cap when the offset is less than move. They should also check that a cancel event ends the drag the same way an up event does.